On the task update page in Debrief mode, the install lines' add-items popup has no test for its last step. Today the tests stop at searching the technician's items, adding and deleting rows, and refusing to create lines with no item. Nothing shows that the chosen items become install lines once the popup is closed. Cover that step. A technician who picks two parts from the van stock must find both as install lines, each with its item number, on the debrief.

The popup test class runs the popup page on its own. It searches the technician's subinventory, builds the added list at run time (16801$16602 and similar), deletes a row, and checks that creating lines needs an item. No test follows the popup's result back into the update page. So a break in turning the added items into rows of CsfDebriefAM.MaterialInstallEOVO would go unnoticed. I also update the class comment to name this step.

I open the update page through CsfPoUpdateTaskPGTest.open("Debrief") after TechnicianData.signOn(16001). There I post a search on subinventory 16801 for item numbers matching PSU%, select rows 0 and 1, post "Add", then "createLines", and then close the popup with popupEvent=close. Item 16602 probably carries control codes that would make the line creation stop or ask for serial, lot, revision or locator data. So I first set its serial, lot, revision and location control codes to 1 and its restrict codes to 2, which makes it a plain item like the other one. I have not confirmed what the seeded values are. The update touches shared data, so the per-test setup probably reloads it, and I should check that it does.

The test asserts that the install view has exactly two rows and that both PSU-100 and PSU-200 appear. Checking the count together with both numbers shows that neither item was dropped and none was added twice. I leave per-line quantities to the parts-requirement test in the debrief main tests.